The session registry still reaches the SDK singleton and its preferences through old getter-style calls, getInstance() and getPrefs(). Those calls no longer match how the SDK object exposes its instance and preferences. Saving and restoring the last-presented story slides should keep working against the current SDK API.

StorySessionRegistry persists the last-presented slides as JSON under getPrefsKey(). In the save path it writes through CalbedexMeSdk.getInstance().getPrefs().edit().putString(...).apply(). The read path is guarded by CalbedexMeSdk.isInitialized(), and there it reads the same key with getString. The SDK is probably moving to Kotlin-style properties named instance and prefs, so the getter calls should become property access. A caching layer or a wrapper would only hide the mismatch. The semantics stay the same: the same key, the same JSON shape, and apply() rather than commit().

I leave the isInitialized() guard as it is, because reading instance before setup would probably still throw. Other callers of the old getters across the SDK need the same rename, so I'll search for getInstance() and getPrefs(). A test should confirm that slides saved under the key come back intact after a save-then-load round trip. It should also confirm that the load path leaves savedState as an empty WidgetSlideProgress when the SDK is not initialized.